The crop step in EditingActivity runs on a private AsyncTask named only MyTask, which says nothing about its purpose. A task in ResultActivity has the same name, which makes reading and searching the code confusing. Give the crop task a name that says it does the cropping, with no change in behaviour.

Right now the click handler shows a progress dialog and builds two Image objects from the bitmaps and the image matrices, reading the matrices on the UI thread. It creates EditingActivity.MyTask before building them, and then runs it. On HONEYCOMB and later it goes through executeOnExecutor with THREAD_POOL_EXECUTOR, and on older versions through plain execute. The class is a private inner AsyncTask<Image, Void, Void>. The name is generic, and it repeats the name of a different task in ResultActivity, so anyone working across both files has to check which MyTask is meant. Renaming it to CropTask, and the local variable to cropTask, fixes that.

The rename stays inside this file. I only touch the class declaration, the construction and the two execute calls, and I drop the redundant EditingActivity qualifier at the construction site. The executor choice, the arguments and the dialog handling stay exactly as they are. The class is private, so nothing outside should refer to it, though a quick search for other uses is cheap. No new test is needed, because behaviour does not change. The existing crop flow just has to keep compiling and still dismiss the dialog once the task finishes.